When a round happens to draw a form that counts as a double form, and the user then stops, goes back to the main menu (Hoofdmenu) and presses OK to start again, the new round still behaves as though it had drawn a double form. The "Dit is een dubbelvorm." dialog can come up again and disable the frame even though nothing new justifies it. Each fresh start from the menu should draw afresh, with no double-form state carried over from the previous round.

ConjugationPanel3 has a reset block that runs when a new exercise begins. It calls initDefaults(), clears showingWord and showingHelp, sets statusText to "Eerste poging" and zeroes attemptCount and firstScore. It never touches hasDoubleForm, the flag inherited from ConjugationPanel2. So once a draw sets that flag, it stays true through STOPPEN, Hoofdmenu and OK. The next start then probably takes the double-form path and shows the dialog that disables the frame.

The fix I want is to clear hasDoubleForm in that same reset block, alongside the other per-round fields. I could instead clear it when the dialog closes or when the menu is shown. But the other per-round state is reset here, and this path runs on every new start whatever route led back to it. Whether initDefaults() or ConjugationPanel2 also has to touch the flag still needs a look.

For the test I need a selection that really contains a double form. Laden is off in the demo, so I call the private loadSelectionFrom through reflection. I give it a temp file that picks Ik with Ind Act Fut and Con Act Pr, where "ducam" is both. The draw is random, so I loop STOPPEN, Hoofdmenu, OK up to 50 times until board.hasDoubleForm is true, and assert that it was reached. After one more trip through the menu, the test asserts that screen.frame is still enabled, which means no stale double-form dialog appeared.